The trade table fragment sets the header's alignment with a bare integer, 17, which says nothing to a reader about meaning. That magic number should become the named Android gravity constant, so the intended centering is obvious at a glance. Runtime behaviour must not change.

When the nominal view replaces the trade table, TradeTableFragment hides tradeTable, shows nominalView, and calls headerView.setGravity(17) in both the "ask" branch and the other branch. In Android, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Nothing is broken. The literal just hides that the header is centred both ways, and a reader could easily mistake it for something else. The fix is to import android.view.Gravity and pass Gravity.CENTER at both calls.

I use the single named constant rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it equals 17 and reads more simply. The same cleanup of bare literals is going into the trade dialog click listener, where a gravity value and a set of intent flags are being named. Other spots probably need the same look. Since the compiled value is identical, no new test is needed beyond confirming the header still renders centred.